The contact screen has several rough edges. It crashes when the remote config sends an empty form list or an empty popup list. The contact mode can read form data that was never loaded. If ticket submission throws, the user gets no feedback and the spinner just keeps running. Once the question reaches its length limit, typing stays blocked even after the text is shortened. Removing an attached image does not reliably update the thumbnail strip. Attachments changed while a ticket is uploading can also disturb the upload. The screen should survive all of these and tell the user when sending fails.

Start with loading. loadFormResponse fetches the app-controller response, but formResponse is only set inside bindFormContent. That call happens only when the form list is non-null and its first entry has a contactus section, yet setContactMode reads formResponse regardless. On a config without contactus, formResponse is probably still unset or stale when the mode is chosen. I'll assign it right after fetching. The later assignment in bindFormContent then becomes redundant but harmless.

Next, the list access. The same path uses form?.get(0), and the login-dialog branch uses popupList?.get(0) six times. The safe-call operator only guards against a null list, not an empty one, so an empty array from the server throws an index exception. I'll replace each of these with firstOrNull(). That keeps the existing null-propagation chains intact, and any downstream toString() simply produces the same "null" text it already produces when a field is missing. The alternative, an explicit isNotEmpty check around each block, would repeat the test many times for the same result.

For submission, sendTicketAsync shows the progress bar and hands off to sendTicket on a worker thread. sendTicket passes the live imagePaths list into CreateTicketWithAttachments.send. If the user removes an image while the upload iterates, the worker sees a list mutating under it. I'll take a copy into a field at the start of sendTicketAsync, which runs on the main thread, and pass that copy instead. The argument stays in the same position, since send is positional. I'm using a field rather than a new parameter so the long positional call and its ordering stay untouched.

The catch block in sendTicket only prints the stack trace, so a failure leaves the progress bar spinning with no message. I'll route it through PopupCallback(this).onFailure(), which is presumably the same path the normal failure callback uses. It still needs a look whether onFailure posts to the main thread itself. If it doesn't, touching views from the worker would be a new problem. The doc comment has to change too, because it currently says the error is only printed and that the live list is passed.

In the text watcher, hitting the limit installs a LengthFilter sized to the current length minus one, but the else branch only hides wordLimitText. The filter therefore stays, and the user can never type past that length again after deleting. Resetting filters to an empty array in the else branch fixes this. Any other filter set on questionInput elsewhere would be dropped by that reset, which is worth checking.

Finally, image removal. Here selectedImagePaths is rebuilt from imagePaths and then notifyDataSetChanged is called. The strip apparently doesn't reflect the change, probably because the adapter holds a different list instance. Setting a fresh ImageAdapter over selectedImagePaths sidesteps that, at the cost of rebinding every item, which is fine for a handful of thumbnails. Tests should cover these cases:
- an empty form list and an empty popup list open without crashing
- a config without contactus still gives setContactMode a response
- an exception in send shows the failure popup
- shortening the text after the limit allows typing again
- removing an image during an upload leaves the submitted attachment list unchanged
- removing an image updates the strip